The network callbacks, including GameKeyInfoUploadCallback, hold response JSON in a type with the unclear name d.a.a.a_2 and serialize it through an equally opaque a() method. The JSON handling should use the fastjson library's own types and names so it is readable and maintainable.

Right now OnResult stores the result of ApiManager.getJsonDec in a d.a.a.a_2 variable and, on failure, sends okBean.getData().a() to Unity under "GamekeyinfoUpload". What that class and a() are is unclear from the names alone; a() probably serializes the object to a JSON string, since its output goes where a JSON payload is expected. I want to declare the variable as com.alibaba.fastjson.JSON and call toJSONString(), which states that intent. The success path already uses toString(), and I leave it as is so the log and Unity message stay the same.

This only compiles if getJsonDec returns a fastjson JSON type and okBean.getData() returns something that has toJSONString(). Both still need a look, as does every other callback that uses a_2 or a() — ChannelPayOrderCallback, UserSyncCallback, ServerInfoCallback, the Redeem and Announcements callbacks and others — so they all move together. A test should check that the failure message sent to Unity is the same JSON string as before.